Several Robolectric screen tests each carry their own private copy of the same helpers. One collects every Compose text string under a view tree, and another forces the Compose root to lay out because the choreographer is paused. The copies have already drifted apart. The partner parish list test, for example, measures and lays out without forcing a layout first. We want one shared way to read on-screen Compose text, so all these tests behave the same and stay easy to keep up to date.

In this test, the private `texts(view)` walks the view hierarchy and recurses into ViewGroup children. When it reaches a `ViewRootForTest`, it measures and lays out that root inline with EXACTLY specs at its current size. It then flattens `SemanticsProperties.Text` from the unmerged root semantics node down through every child. Unlike the other screen tests, it never calls `forceLayout()` first. So if newly composed content has not yet been laid out, this copy may miss it. The other tests (community search, trivia leaderboard, post details, location search) repeat the same walker and a `laidOut` helper almost word for word. That duplication is the real problem.

I'm moving the walker into a shared `composeTexts` in the `start` package, with `laidOut` next to it. Each of the other tests then imports them, this one only `composeTexts`, and I delete the local copies. A shared base class would be the obvious alternative, but a plain top-level function is easier. The tests only need the function, not any state. In this test I switch both the `until` poll and the final snapshot to `composeTexts`, and I drop the private overloads. The View, ViewGroup and semantics imports may now be unused here and are worth a look. The existing assertions should still hold after the switch: Saint Clare appears, and Saint Jude and Saint Rita do not. The one change in behaviour is that the root now always gets a forced layout.